The Magalu Pay cashback disclaimer component refers to its reactive types, view helpers, theme interface, button model and logger through packages and methods with unclear short names, such as `mz.c11.o`, `mz.d21.b`, `b.n1()`, `.M0` and `.c`. The code is hard to read, and it does not match the sibling banner, carousel and seller components, which are moving to the same readable packages. The component should use the standard RxJava observable and subject API and the shared logging, theme, view and component packages. Its behaviour must not change.

Right now the component takes its observable type from `mz.c11.o` and its subject from `mz.d21.b`. It builds `output` with `b.n1()` and subscribes to `observeTheme()` through `.M0(::applyTheme, LogUtil::e)`. That subscription is handed to `addDisposable`. Button taps go out through `output.c(...)`. Going by the names alone, nobody can tell that `output` is a publish subject or that `c` pushes a value, and the same types appear under different names across the sibling components.

I want to point the two reactive imports at `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, aliased back to `o` and `b`. The declared type of `output` and any `o<Theme>` signature then stay as they are. The carousel component spells out the fully qualified names instead, which is more explicit but makes each declaration long. Aliasing keeps this file's edit limited to imports and calls: `b.create()`, `.subscribe(...)` and `output.onNext(...)`. The other imports move as well: `hide`/`show` to `mz.views`, `ThemeAware` to `mz.theme`, `ButtonModel` to `mz.component` and `LogUtil` to `mz.logging`. The `mz.jj` and `mz.ko0` imports stay as they are in this file.

The observable behaviour should be unchanged. Taps before anyone subscribes are still dropped, theme errors still go to `LogUtil::e`, and disposal still follows `addDisposable`. Callers that hold the `output` type probably need a look so they compile against the RxJava subject. A test should check three things: the activate tap emits `ActivateAccount`, the wallet tap emits `GoToWallet`, and a theme emission reaches `applyTheme`.